The fishing code names the same thing differently from place to place. The bite bonus takes the bait identifier as a parameter called "lure", and elsewhere it is "tacklePattern". Readers have to guess that these all mean the bait string. Use one consistent name across the fishing code, with no change in behaviour.

In FishingConditions.bonus the second parameter is called lure, but callers hand it the bait identifier, and the body compares it against "fly" and "frog_lure". That comparison gates the topwater bonus of .25. It applies only when the water is within a block of the surface (belowSurface() <= 1) and it is dusk or raining. LurePresentation calls the same string tacklePattern. With two names for one value, it is easy to think they hold different data. I am renaming the parameter to bait. That matches the sibling renames elsewhere: best becomes entries, angler becomes anglerId, time becomes untilLanding.

This is a pure rename. The parameter is local, so Java call sites do not change. The bonus arithmetic and the 2F cap stay exactly as they are. The existing comment noting that the worst case sums to about 2.3 still holds. No new test is needed.